The download listener callbacks use meaningless parameter names such as i, l, l1, list and list1. This makes it easy to mix up which value is the percent, the downloaded bytes or the total, and which list holds successes and which holds failures. Give them descriptive names so the forwarding logic can be read and checked at a glance. Behaviour should not change.

In IDownSimpleListener, on_progress receives an int and two longs. It passes them to onDownloadProgress in a different order: l, l1, then i. A comment has to explain that the percent arrives second and goes last. on_finished takes list and list1. It builds succList from the first list, and it builds failedList from the second, keyed by str_extra with download_status as the value. Nothing in the names tells you which list is which. The same problem shows up in InterceptListenerImpl.onFinish, which checks list1 to decide between DOWNLOAD_FINISHED and DOWNLOAD_FAILED, so I'm renaming there too for consistency.

I'm only renaming things. Java doesn't tie parameter names to overriding, so callers and the interfaces DownloadListener2 and ResultCallback still compile. I'm keeping the argument order and the null checks exactly as they are. Null lists still yield empty collections, and a duplicate str_extra still keeps only the last status. The interface declarations probably deserve the same names, but that needs a look. Any existing tests on progress ordering and finished/failed routing should pass unchanged. A test is worth adding that checks onDownloadProgress receives downloaded, total and percent in that order.